The coupon price label on the pre-sale order submission screen, and the empty state on the coupon picker, set their drawables with raw integer resource IDs. Those numbers are only valid for a single build and can point to a different image, or crash, once resources shift. These spots should refer to the intended drawables by name so the right icons show in every build.

In `refreshPriceDisplay`, both branches, the one with a selected `coupon` and the one without, call `SpanUtils.setDrawable` on `tvCouponPrice` with the literal 2131231345. That value is a generated resource ID. It is only correct while the R class stays exactly as it was when the number was copied. Any added or removed resource can renumber it, and then the label quietly shows the wrong image or fails at runtime. The fix is to reference the drawable symbolically. That means importing `com.privilin.topmall.R` and passing `R.drawable.coupon_price_arrow`. This assumes that drawable exists with that name in the project's resources, so I still need to confirm it before relying on it. The same problem appears in `CouponPickActivity`, where `setEmpty` gets 2131231004. That one becomes `R.drawable.coupon_empty`, and other files probably need the same treatment.

I'm not replacing the literal with a local constant, because a hard-coded integer in any form still breaks whenever resources change. The rest of `refreshPriceDisplay` stays as it is, including the empty `Color.parseColor("")` calls and the blank text strings. A useful check is a resource-level assertion or UI test that the arrow drawable is attached to `tvCouponPrice` both with and without a coupon.